The application-level sound check is named isMusicOff, but it returns true when sound is allowed to play. Every caller and comment has to work around the name, and some comments even say it means "off". It should be renamed to match what it returns, with no change in behaviour.

Right now isMusicOff reads the ringer mode from AudioManager and returns true when the ringer is normal and "musicsetting" is unset or stored as true. Its Javadoc opens with "Despite the name", and the onCreate comment about loading preferences refers to it too. Callers in the game activities, the prize listeners, the real-time event fragment and its timer and submit tasks all use it as "may I play sound". Some of their comments say the opposite, so the name causes real confusion. I could flip the return value to fit the name, but then I would have to invert every caller's condition, and it would be easy to miss one. Renaming to isMusicOn keeps the logic as it is.

I will rename the method, rewrite its Javadoc and the onCreate comment, and update every call site. I also need to fix caller comments that say "true when music is off". Any remaining comment like that probably needs a look. A test should pin the behaviour down: true for a normal ringer with the preference unset or true, false for silent or vibrate.